Saving the operation-type settings screen can crash when the list has not yet shown a row for every document type, because the save loop expects a switch entry for each type. Saving should instead store what the user changed and leave types whose rows never appeared at their stored values.

The save routine walks every index of OperationsTypesList.documentTypeEnabled and calls switchV.get(i) for each one. The old comment says this relies on switchV holding at least one entry per document type. But switchV probably fills up only as the list builds rows, so if the user saves before scrolling through every row, the list is shorter than the type array. The get then throws out of bounds. Null slots are already skipped and keep their stored value, so the natural fix is to treat an index past the end of switchV the same as a null slot. I prefer a bounds check to pre-filling switchV to full size, because it keeps the save routine safe whatever the filling code does.

The comment needs rewording to match. The remaining edge cases are an empty switchV and a list with exactly as many entries as types. A test should save with fewer switches than types and confirm there is no exception and that the unseen types keep their records. Whether the other files change how switchV is filled still needs a look.